Picking a picture from the album in the scanner does not reliably read a QR code: the picture is loaded through a path-based decode that gives back nothing useful, so a valid card code ends up refused. A picture holding a card code should be read and handed back to the caller. A picture without a code should still be refused while the scanner stays open.

In ScanManager, loadBitmap currently calls BitmapFactory.decodeFile twice on the given path. The first call, with inJustDecodeBounds, reads the dimensions, and sampleSize doubles while either side divided by it is still above MAX_IMAGE_SIZE. The second call decodes the real bitmap. decodeFile hides every failure behind a null return, and in the environment we test under (Robolectric with native graphics) the path-based decode probably does not go through, so a good PNG still turns into "scan failed". I will open the file myself with a FileInputStream in try-with-resources for each of the two passes and pass it to decodeStream with the same options. A fresh stream per pass avoids depending on mark/reset.

loadBitmap now declares IOException, so its caller inside ScanManager has to catch it. A missing or unreadable file should end in the same scan_fail path as a null bitmap, and I still need to check how the caller does that. The test should pin both cases. First, a blank white picture gives the scan_fail toast and the scanner does not finish. Second, a code made by EncodingHandler.create2Code finishes the scanner with RESULT_SCAN_OK and the text in the "destid" extra.